In WebViewActivity, the API-level checks and the debuggable-flag test use bare numbers: 21, 19 and a bitmask of 2. Readers have to look up what each number means, and a typo would slip past review unnoticed. Replace them with the platform's named constants so the intent is self-documenting. The runtime behaviour must stay exactly the same.

Two places in WebViewActivity rely on magic numbers. One sets up the WebSettings and enables MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The other, enableDebugging, turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and the application flags have bit 2 set. Those values are Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and ApplicationInfo.FLAG_DEBUGGABLE. I'll switch to those names, keep the same >= comparisons and the same bitwise-and test, and add the ApplicationInfo import. The comment above enableDebugging already says this is for debuggable builds only, and the named flag now makes the code say the same thing.

I'm not reworking the nested ifs or moving the debug check into a shared helper. This is meant to be a pure readability change. The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical and there are no edge cases. Similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only confirm that debugging turns on for debuggable builds on KitKat and later, and that mixed content is blocked on Lollipop and later.